In AppFlowTest, the check that the list screen is still open after tapping the bar's home button is written as assertTrue on a negated isFinishing(). When it fails, the message is unclear. The intent should read plainly and fail clearly. The unused assertNotSame import should go.

The flow test clicks the third child of the title view's parent on the list activity, expects a "Home" toast, and asserts that the activity is not finishing. It then clicks the first child and asserts that the activity is finishing. The "not finishing" check is written as assertTrue(!list.isFinishing()). That works, but the negation is easy to misread next to the positive assertTrue that follows. assertFalse(list.isFinishing()) states the expectation directly and makes the two checks read as a pair. No behaviour under test changes.

Since I'm touching the imports, I'll replace the assertNotSame import with assertFalse. assertNotSame is probably unused in this file, but I should check the rest of the file before dropping it. The test still pins the same behaviour: the home tap shows a toast and leaves the screen open, and the back tap finishes it. The notification refactor in GcmIntentService is separate and needs no test edits here.